The category list screen drives its refresh layout through single-letter calls such as a, e, f and c, and through a local OnLoadMoreCallback type. Nobody can tell from the code what those calls do. Other screens are moving to the refresh library's own named API, and this fragment should follow so it reads and behaves the same way they do. The behaviour must not change: a ball-pulse footer, pull-to-refresh off, paging on load-more, load-more switched off at the end of the list and back on when the list is refreshed.

Today CategoryNewPagerFragment sets up mRefreshLayout in initWidget with a(new BallPulseFooter(...)), f(false) and a lambda cast to OnLoadMoreCallback that calls loadBooks(). refreshBooks calls e(true) before it clears the adapter and resets pageIndex to 0. The page handler calls e(false) when a later page comes back null or empty, and complete() calls c(). The comments and the sibling screens tell me which library method each letter stands for. e(true/false) turns load-more on or off, f(false) disables pull-to-refresh, and c() ends the load-more animation.

I map each call to the matching named method on the smart refresh layout. That gives setRefreshFooter, setEnableRefresh(false), setOnLoadMoreListener, setEnableLoadMore and finishLoadMore, and the import changes to the library's OnLoadMoreListener. I keep the cast on the lambda even though it may not be needed, so the pattern matches GoldDetailActivity and HomeWebFragment.

One trap is that bare e() elsewhere means finishRefresh, while e(boolean) means setEnableLoadMore. I have to read each overload separately. complete() only needs finishLoadMore here, because refresh is disabled on this screen. It does not need the pair that FindPagerFragment uses.

The adapter calls (u, c, a) stay as they are; that is separate work. I still need to check that nothing else in the project uses OnLoadMoreCallback before it can go away. A test should show four things. Load-more is disabled after an empty page. It is re-enabled by refreshBooks. complete() stops the footer. Pulling down does nothing.